The locale repository exposes its two observable streams, the offered locales and the currently chosen locale, as `getAvailable()` and `getCurrent()` functions. That reads like Java getters rather than idiomatic Kotlin and is probably out of step with how observable state is exposed elsewhere. Callers should read them as plain properties, `available` and `current`. Behaviour must not change: the same locales are offered, System is still always included, and the current locale still emits only when it actually changes.

Today `getAvailable()` maps `appPreferences.data` through `mapNotNull`. When `availableLocalesKey` holds a stored list, it splits the list on commas, keeps only codes that `AppLocale.fromCode` accepts, appends `AppLocale.System`, and filters to `AppLocale.entries`. When nothing is stored, it returns every entry. `getCurrent()` maps the stored `appLocaleKey` through `toAppLocale()`, falls back to `AppLocale.System`, and applies `distinctUntilChanged`, because any preference write re-emits the data. Neither function takes arguments or has side effects, so both fit naturally as read-only properties.

I'll turn them into `override val available` and `override val current` with custom `get()` bodies and leave the flow pipelines and their comments exactly as they are. I could use an initializer, `= appPreferences.data...`, instead of a getter. I'm keeping the getter because it builds a fresh cold flow on each access, just as the functions did, and it avoids any question of constructor initialization order. A stored backing field would gain nothing, since the flows are cold anyway.

Since these are overrides, the interface they implement has to declare `val available` and `val current` instead of the functions. Every call site using `getAvailable()` or `getCurrent()` also has to switch to property access, and I still need to check where those live. Tests should pin the unchanged behaviour through the new names. `available` should yield all entries when no list is stored. A stored list with an unknown code should drop that code and still include System. `current` should emit System when nothing is set. Writing an unrelated preference should not produce a duplicate emission from `current`.